The selected video id is stored in AppPrefs under the accessor name IMG1. That name suggests an image and hides what the value really is. Callers and readers should see the preference named after what it holds. Anything already written to preferences must still be readable afterwards.

AppPrefs exposes a public key field IMG1 holding the string "IMG1", with getIMG1 and setIMG1 wrapping getString and putString. getIMG1 returns an empty string when nothing was stored. setIMG1 takes a parameter called _UserId, though activity_video_list passes a row's video id before starting youtube_activity. youtube_activity then reads that value back to load the player. So both the accessor names and the parameter name mislead. I'll rename the field and accessors to video-id terms and the parameter to videoId. The stored key string stays "IMG1", so existing preference data still resolves. I'll also keep commit() rather than apply(), because the id has to be written before startActivity runs.

Every caller has to move to the new names: both click listeners in activity_video_list, the loadVideo call in youtube_activity, and the Robolectric test helper. The class comments that mention IMG1 need rewording too. The existing test already pins down the behaviour: after a tap, the stored id matches the row's id and the player shows it.